When the payment page reaches its success page but the payment has not actually gone through, the member gets no feedback: no member is created, and nothing tells them registration failed. Also, the payment provider's pages should not be able to read the phone's files.

Right now the payment WebView turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccess. The provider's hosted pages are remote and need neither, so I set both to false. Geolocation and the rest of the settings stay as they are. In the success-page handling, only the matching branch does anything: it reads the lead id and stored password and calls presenter.savePassword. When the condition fails, the method just returns. The loading state probably stays up, and the member is left with no message. I give that branch a body instead of adding a retry. It hides the loading indicator with showLoading(false) and shows the toast "Registration Failed,Please try again". The member can then start again, and when the provider settles later, the success path still works.

The test should assert that the WebView's allowFileAccess is false. It should then reach the success page while the payment is unpaid and check two things: no payment-driven navigation follows, and the latest toast has exactly that text. After the server settles the payment, reaching the success page again should go through the normal savePassword path. I still need to check whether showLoading was actually turned on before this point on every path.